On startup the loading window sometimes misses the server connection status. Occasionally the GUI also continues past the point where it waits for an ICE server to be chosen before any server is set. Startup should reliably show connection progress and only continue once a server is chosen.

At startup the manager registers itself with the comm manager and then calls connectToServer(iceServer) right away. Only after that does it get the StartUpWindow instance and, inside the try block that catches ICEListenerListExceptionBase, probably register the window as a listener. Connection events that fire early can therefore be lost before the window is listening. I'll move the connect call to just after that try block, so the window is registered first. It still comes before setLocationTopMiddle and setVisible, so showing the window stays as it is.

Separately, the wait on iceGuiObject is a bare wait() inside the synchronized block. A spurious wakeup, or any notify not tied to a server being chosen, lets the code run on with iceServer still null. Wrapping it in a while loop on iceServer == null is the standard guard. The InterruptedException handling stays the same. A test should check that the window receives the first connection event, and that the waiting thread does not return while iceServer is null.